The photo-browsing test currently simulates a finger swipe on the ViewPager by hand. It builds the down, move and up touch events inline and then idles the main looper. The test support class already does nearly the same thing for vertical sheet drags. The swipe should be done through shared test support instead, so one routine drives finger drags in any direction. The browsing test would then read as intent rather than event plumbing, and the two copies could not drift apart.

Right now the browsing test takes the pager's parent as a ViewGroup and sends it an ACTION_DOWN at 0.8 of the pager's width, at mid-height. It then sends ten ACTION_MOVE events stepping left by 0.06 of the width each, and an ACTION_UP at 0.2 of the width at t + 220. After that it idles the main looper for two seconds and expects the pager to land on item 2. JobTestSupport.dragSheet does the same thing on the vertical axis, with a fixed x at the sheet's centre and the up event at t + 400. The only real difference is which axis moves.

I'll generalise dragSheet into a drag(view, fromX, fromY, toX, toY) helper that interpolates both coordinates over the ten moves. dragSheet becomes a thin call with x held fixed, so its behaviour keeps the same path, timing and settle. The pager test then calls drag from 0.8 to 0.2 of the width at constant y. I don't want to keep a separate horizontal helper, because that would just be a second copy of the event loop.

One edge case is that the pager swipe's timing changes. The up event moves from t + 220 to t + 400, while the last move still lands on the end point as before. That lowers the fling velocity. The pager should probably still page, since the drag covers more than half the width, but the assertion that getCurrentItem is 2 and that the info text starts with "Ben Okafor" is what pins it down. The sheet tests that use dragSheet should pass unchanged. Looper, SystemClock, MotionEvent, ViewGroup and Duration imports drop out of the browsing test.